The model classes for game events, videos, products and shot maps mark their JSON field names with an annotation imported from `kc.c_2`, which has an unclear name. The Gson models should carry their field-name mappings in a form that readers and tooling recognise, and GoalEvent is one of them. Parsing must keep working exactly as it does today.

GoalEvent maps each constructor property to its JSON key through `@c_2("...")`, imported from `kc.c_2`. Every key already equals its property name: logTime, gameTime, period, scorerPlayerId, winningGoal, goalTypes, assistantPlayerIds, videoClipUrl. The mapping itself needs no change. The problem is the annotation, which has an unclear name and tells a reader nothing. Gson's `SerializedName` says the same thing in a standard way, so I swap the import and each annotation and keep the key strings exactly as they are. Nullability stays the same, and goalTypes, assistantPlayerIds and videoClipUrl stay nullable. The GameEvent supertype and companion constants are untouched.

I am not dropping the annotations even though the names match. Keeping them holds the JSON contract steady if a property is renamed later, and it matches the sibling models. Those siblings need the same import change: GoalKeeperEvent, PenaltyEvent, GoalKeeperChanges (where "previousGoalie" maps to previousGoalId), LiigaVideo, Product and ShotMapResponse. GameService is moving from `h_2` to Flowable in the same pass. I still need to check that the Gson instance has its DateTime adapter registered, since logTime depends on it. A test should parse a sample goal JSON, both with and without the optional fields, and check every property.